When the track view is set to show only uncompleted tasks, a task whose answer is "Not Answered" (for example, after choosing "Not yet") disappears from the list. Users can no longer open it. Such tasks are still outstanding and should stay visible alongside "Not Completed" ones.

Right now `updateList` in `TrackFragment` keeps a task under the `onlyShowUncompleted` filter only when its answer's action equals "not completed", ignoring case. Everything else is skipped, and that includes "Not Answered". So if a task is answered "Not yet", whose action is "Not Answered", it vanishes from the uncompleted track, even though the user plainly has not finished it. I'll widen the keep condition so that either "not completed" or "not answered" passes, with the same case-insensitive comparison. I could flip the test to exclude "completed", but that would also let through any other action values the backend might send. Those values still need a look, so I'll keep the explicit allow-list. The doc comment needs updating so its example shows the last two of the three remaining.

For the test, set up a task whose possible answer has action "Not Answered". Post that answer through the API, then launch the activity with the uncompleted-only track showing. The test should confirm the task is still listed and can be opened.